The load callbacks and search tasks share a pending-count holder through a project-local Accumulator class that carries a mutable count field. Those count-sharing sites should use the Kotlin standard library's mutable int reference instead, so the codebase stops relying on a redundant custom counter type.

Today MediaLoadCallback keeps its shared counter in a field typed Accumulator, and its constructor takes one. The same type shows up in ContentFilter, SearchResultsFragment.finishIfDone, FavoritesFragment, EpisodeSourceTask and HomeFragmentCallback. Those callers read and write a count field, and several callbacks of one batch share a single instance. Ref.IntRef is the standard holder for exactly this, a mutable int behind a reference, so I can swap the type with no change in behaviour. Another option would be to keep Accumulator and make it a thin subclass or alias, but that would leave two parallel types for one idea.

In this file only the import, the field type and the constructor parameter type need to change. Every constructor call site and every read of count in the other files has to move together to element, or the build breaks. Starting values need care. SearchResultsFragment sets the counter to 3 explicitly. The fresh counters elsewhere rely on an initial value of 0, which Ref.IntRef also gives. A test should check that results are published only when the last callback of a batch arrives.